The test video screen in TestVideoFragment doesn't play the "清晰" quality option. Its URL ends in a doubled ".mp4.mp4" extension, so the file can't be found. The player is also set up with a call that no longer matches how the video player takes a list of quality options. Both quality entries should load and play.

TestVideoFragment builds two SwitchVideoModel entries, rawVideo and fluentVideo, puts them in urlList, and hands the list to videoPlayer. The fluent entry's URL ends in "_base_9_sd.mp4.mp4". That looks like a typo where the extension was concatenated twice. It should end in a single ".mp4" like a normal media path. The list is passed through setUp(urlList, true, title). The player widget probably now exposes list-based setup as setUpList, possibly so it doesn't clash with the base player's single-URL setUp overloads. I'll switch the call to setUpList with the same arguments rather than picking one URL and calling the plain setUp, because that would drop the quality switching.

The player type's actual signature still needs a look to confirm setUpList takes (List, boolean, String). Other callers that pass a quality list should probably move to it too. A test should check that the fluent URL ends with exactly one ".mp4". It should also check that the player receives both entries in order, raw first.